Sending a known token such as FDC, CAKE, SHIB, USDC or USDT-TRC20, or BNB itself, from a coin's detail screen does not reach the right signer or nonce/header lookup. Today only a chain's own coins report a detected chain. Known tokens are treated like unknown ones and sent as BEP20 transfers. Each known coin and token should be signed and sent on its own chain.

Right now AddressDetector.detect() returns the chain only when chain.isCoin is set. So a CAKE-BEP20 wallet has getChain() equal to CAKE but detect() returns null. Everything downstream that branches on the detected chain then lumps known tokens in with unknown ones. That covers the signer choice in AssetReference and the nonce and block-header lookup in signTransaction. I could add isCoin checks at every caller, but the flag is what causes the problem. I'd rather have detect() return the chain itself and drop isCoin from the enum. The callers then map each token explicitly: ERC20 tokens take the ETH nonce, BEP20 tokens the BSC nonce, and USDT-TRC20 the Tron block header.

The edge case is an unknown token like WIN-TRC20. It still has to give null so that it falls back to the standard-based path. In DataLayerTest, I'll rename the test to match the new behaviour. The test should pin down that CAKE's detect() is CAKE, that the unknown token's detect() is null, and that explorer links stay as they are.